The social plugin converts dp values to pixels through several differently named helpers that appear to do the same job: `dip2px` in the invite-friend settings screen, `dipToPx` in the friend rank screen and `dpToPx` in the rank list adapter. This makes the UI code harder to read and to keep consistent. A change to rounding or scaling has to be made in several places. The settings screen's rows, switches, margins and explanation block should use the plugin's single shared density-scaling helper, and the layout should look exactly as it does today.

The invite-friend settings control builds its whole layout in code. The contacts row and the nickname-authorization row are each given a fixed height of 66. Each row's title has a left margin of 12. The two switch images are sized 72 by 26 with a right margin of 12. The tip text sits 8 below its title. In the explanation block, the icon is 38 by 46 with a top margin of 10, and the text view has a top margin of 60 and side margins of 28. Every one of these dimensions goes through `CommonUtils.dip2px(context, n)`. Nothing else in these blocks depends on the helper's name; the colors, text sizes, rules and ids stay the same.

The problem is not a wrong pixel value. The codebase has drifted into several spellings of the same conversion. The rank control calls `dipToPx`, the rank list adapter calls `dpToPx`, and this file calls `dip2px`. The sibling screens are moving to `CommonUtils.scaleByDensity`, so this screen should follow. Otherwise it is left as the odd one out, still calling a helper that others are abandoning. If the old names are later dropped from `CommonUtils`, this file would probably be the one that stops compiling.

I could leave `dip2px` in place as a thin alias, or convert it to the new name only inside `CommonUtils`. That would still leave two names for one idea, and every reader of this file would have to check whether they differ. A straight rename at each call site is mechanical, keeps the arguments identical and is easy to review. I am not restructuring the layout code or pulling the magic numbers into constants here. That would mix a behavioural-neutral cleanup with a design change, and the sibling files are not doing it either.

The main edge case is rounding. If `dip2px` rounded with a +0.5 offset and `scaleByDensity` truncates, or the reverse, some sizes could shift by one pixel on fractional densities. Small values such as the 8 top margin or the 26 switch height would show it most. I still need to look at both implementations in `CommonUtils` and confirm they compute the same integer for the same input, before I treat this as a pure rename. Argument types matter too. The rank control passes a float such as 136.6f to the new helper, so it probably accepts floats. All values in this file are whole numbers, so they should widen without trouble.

Outside this file, the remaining callers of `dip2px` need a search. If `dip2px` becomes unused, I can decide whether to remove it along with `dipToPx` and `dpToPx`. The other changed files also switch some preference reads to `readPluginString` and drop imports of old text-size holders. That work is separate and does not touch this screen's layout.

A test should pin down that the rendered dimensions do not change. For a fixed display density, including a fractional one like 1.5 or 2.75, it should check that the row height from 66 and the switch size from 72 by 26 match what the old conversion produced. It should do the same for the margins of 12, 8, 10, 28 and 60. A layout check on the built view tree is enough. Finally, a build with the old helper names removed would confirm that no call sites were missed.